The GATT client leaks and misbehaves when connections are replaced or torn down. A new connect to the same address, or to any address once idle, does not close the existing link, so the old BluetoothGatt stays open. A retry that was already scheduled can fire after the client has closed or been cancelled. The RSSI poll can also run against a released client. While a retry is pending, the client reports a state other than connecting. Connect, retry and teardown should leave exactly one live link and a consistent state.

Right now `connect` accepts a new request when `state` is DISCONNECTED or when the address matches `this.device`. It then overwrites `device`, builds a fresh `gattCallback` and resets `retries`. The previous `gatt` is never closed, so it stays open alongside the new one. `closeGatt` cancels `rssiTask` and resets state, callback and device, but it leaves `reconnectTask` scheduled. A retry queued through `Scheduler.schedule(60L, reconnectTask)` can therefore reconnect after teardown. In the retry branch I set `device` and cancel the timeout, but `state` is left at whatever the failure set, which is probably DISCONNECTED. That is misleading, and it would also let an unrelated device's connect slip through the idle check during the retry window.

My fix is to call `closeGatt(gatt)` at the top of the accepted connect path. That path already resets everything connect is about to re-set, so it is the natural reuse rather than duplicating the close logic. `closeGatt` also cancels `reconnectTask` now. The retry path marks `state` CONNECTING so the client looks busy while it waits. The order matters: `closeGatt` nulls `device`, so `this.device = device` must run after it, and the address comparison must run before it.

`rssiTask` can run on the scheduler thread after release. I take the GattClient monitor, bail out if `isCancelled()`, and only then touch `gatt`. I assume release also synchronizes on the instance; that still needs a check.

Tests should cover several things. A second connect to the same address must close the first gatt. Closing during a pending retry must prevent any reconnect. `state` must read CONNECTING during the retry delay. The RSSI task must do nothing once the client is cancelled.